The chat tests cover texts going both ways with statuses and typing, but nothing checks what happens to a text the user writes while the device has no network. The expected behaviour is that such a text is saved locally, is not delivered while offline, and goes out on its own once connectivity comes back, after which the peer acknowledges it like any other message. A test for this is wanted. The existing delivered-status wait also needs to be more reliable, and no app state may carry over from one test to the next.

ChatTest today has a single test. It signs in, connects a peer B, exchanges texts, and waits on the message_status column to show delivered and then read. Inside the same test, the wait for the first read status already pumps the host on each poll. The wait for both rows to reach "2" does not, so it depends on background work running on its own without the main looper being driven. That is fragile, so I make that wait pump the host too, like its neighbour.

The missing coverage is the offline path. I want a second test that opens a chat with a fresh peer and sends "first". It waits until B receives it and its status reaches "2". Then it cuts the network, sends "while offline", and checks that a second row exists in message_text. It also checks that B receives nothing within a short poll on b.received. After the network comes back, it waits for both statuses to read "2" and for B to receive the offline text.

To simulate connectivity I use Robolectric's ConnectivityManager shadow. A helper sets an active NetworkInfo for wifi, either CONNECTED or DISCONNECTED, then broadcasts CONNECTIVITY_ACTION and pumps the host. The app probably listens for that broadcast to reconnect or flush pending messages, so the broadcast matters as much as the shadow state. I still need to confirm what the app actually listens to. If it registers a network callback instead, this helper will not reach it.

With two tests in the class, process-wide state in Host could leak between them, such as the app instance or the socket. So I add an @After hook that calls Host.forgetApp(). Each new test then launches a clean app, which presumes that method exists and fully resets things. The offline test uses its own phone numbers so its rows do not mix with the first test's on the shared server. The one-second negative poll only shows that the message did not arrive quickly. It cannot prove the message was never sent, so the later positive wait for "while offline" is the part that really pins the behaviour.